When the global search API fails on the first page, the failure is written to the generic `error` field of the SLP state rather than to the search-specific error field. As a result, search failures get mixed up with other errors. First-page global search failures should surface as a search error so the UI can show them correctly.

In the `GlobalSearchApiFailure` branch of `SLPStateOperator`, a failure on any page after the first only sets `networkStateLastPage` to `FAILURE`. A failure on the first page sets `networkStateFirstPage` to `FAILURE` and copies `msg.error` into `error`. Since the state has a `searchError` field, this is probably the wrong target: whatever reads search failures never sees this one, and the generic `error` gets a value that isn't its own. The fix is to write `msg.error` to `searchError` in the first-page case and keep the `nextPageNumber > 1` condition as it is.

The comment says this branch mirrors `SlpApiFailure`. I still need to check whether that handler writes to `error` on purpose, so that I change only the search path. I'll update the comment to name `searchError`. A test should send `GlobalSearchApiFailure` with `nextPageNumber` at 1 and check that `searchError` is set, `error` is unchanged and `networkStateFirstPage` is `FAILURE`. With `nextPageNumber` at 2 it should check that only `networkStateLastPage` changes.